Before each share, the WeChat installation and support check compares the client's reported API level against a bare hex number, 0x22000001. This is copied across several screens, including the comment share flow. The threshold should come from the WeChat SDK's own named value so every share entry point uses the same, self-explaining limit.

In CommentActivity's share path, the code sets Const.shareType to "2" and Const.shareId to the id string. It then decides isInstalled with api.getWXAppSupportAPI() >= 0x22000001. If that is false, it shows "请先安装微信客户端" and returns. The literal tells a reader nothing, and the same number is repeated in ShareAppActivity, SetCenterActivity, MyCircleActivity and AdapterHome. My understanding is that the opensdk's Build class exposes this level as PAY_SUPPORTED_SDK_INT. Referencing it names the intent and keeps every site tied to the SDK's definition rather than to a copied number.

I'll import com.tencent.mm.opensdk.constants.Build and swap the literal in each of those files. The comparison stays >= and the toast text stays the same, so behaviour is unchanged as long as the constant equals 0x22000001. I should confirm that against the SDK version in use. The import could clash with android.os.Build in any file that already uses it, so that needs a look. A test should pin down that a reported level just below the threshold triggers the toast, and that exactly the threshold passes.